The account tab's header should show Sara's loyalty points as the loyalty program itself counts them, 812 in the test setup rather than some other stale or separately computed number. Its action should offer the "exchange_points" wording. Today nothing pins this down, so the account header's points can drift from the loyalty program's count without anyone noticing. A test should lock the behaviour in.

The loyalty tests already check prizes and points through the cart and the loyalty sheet. For example, a refused prize shows a toast asking for 2000 points, and sarasPoints() stays at 512. The account tab also has a header with a points figure and a loyalty action, but no test holds it to the program's count. I want a test that opens the shell, switches the bottom navigation to settingsFragment, and finds the SettingsFragment as the primary navigation fragment inside nav_host_store. It then waits until its recyclerView has a view holder at position 0. That first row is a SettingsViewHolder whose binding exposes tvPoints and loyaltyActionView.

The header loads asynchronously, so I have to idle twice: once for the fragment and row to exist, and once for the points text to become "812". Reading the text straight away would race the load. The expected 812 probably comes from the server seed for Sara in this test class. I still need to check that against the seeding code, since it differs from the 512 that other tests reach after spending. The action's title should equal word("exchange_points"). If the header does not currently bind these from the loyalty source, the settings header code needs a look too, and SettingsFragment.binding must be reachable from the test.